In the person-choice screen, each picker is opened with a bare number (0, 1, 2) that tells the dialog whether it is picking the total count, children or elderly. These magic numbers are easy to mix up and hard to read. The calls should name the picker type clearly.

Right now the click handler opens MiniHelperPickerDialog.showPickerDialog with literal ints. rlTotalPersons passes 0 with totalPersonsPicker, rlChildren passes 1 with childrenPicker, and rlOld passes 2 with oldPicker. Nothing at the call site says what 0, 1 or 2 mean. Someone editing this could swap them or pick a value the dialog doesn't handle, and the compiler wouldn't catch it.

The smallest fix is to use named constants on MiniHelperPickerDialog: TYPE_TOTAL_NUM, TYPE_CHILDREN_NUM and TYPE_OLD_NUM. An enum or separate methods per picker would also work, but they reshape the dialog's API for little gain. Since this is the only file changing, those constants probably already exist in MiniHelperPickerDialog. I still need to confirm they are there and hold 0, 1 and 2 in that order, so the dialog behaves exactly as before. No behavior should change. A quick check that each row still opens its matching picker is enough.